In the tweet list, liking one tweet and then quickly liking another can silently drop the second request. The counter and praise icon update on screen, but nothing reaches the server while the first like is still in flight. Separately, the time label on local rows and on rows still being posted can keep a click handler left over from a recycled row, so tapping it does something unexpected. Every like tap should be sent, and those time labels should not respond to clicks.

The praise path first updates the UI: it sets the background and icon from the new count and shows a toast. It then starts a LikeAsyncTask only if mLikeTask is null or not RUNNING. Because the adapter holds a single mLikeTask field, a tap on a second tweet while the first task is still running updates the counter locally but never sends its request, so the UI and the server disagree. I'll drop the guard and always create and execute a new LikeAsyncTask through WbAsyncTask.executeOnExecutor. The field then just points at the latest task. I don't key tasks by tweet because that adds state for little gain. A quick double tap on the same tweet can now send two requests. I still need to check whether the actionType flips like/unlike so the server ends up in the right state.

Row views are recycled, and txtTime may carry a listener set by another branch, probably a jump to the tweet detail. For local rows and the "posting" state, I'll clear it with setOnClickListener(null) next to where the text is set. A test should like two tweets in quick succession and confirm that both tasks run. It should also confirm that tapping the time on a recycled local or posting row does nothing.